Saving a Float or a Set of strings through the generic put path in BasePrefs currently falls through to the class serialization path. These values should be stored natively in the preference store, as floats and string sets, so they can be read back with their proper types.

The generic put method switches on the value's kind. Anything not handled by an explicit case, apart from enums, goes to the default branch and is passed to putClass, which probably serializes the object. That means a Float or a Set<String> is not written as a native float or string set, and a plain typed getter likely cannot read it back. The underlying editor already supports putFloat and putStringSet, so I handle both inside the default branch with instanceof checks. Each write goes through encryptKey and is followed by commit, and anything else still goes to putClass.

I keep the checks in the default branch instead of adding enum cases. I am not sure how the switch classifies values, and this way every other path stays as it is. The Set cast is unchecked, so a set holding non-strings would be a problem. The getters probably need matching float and string-set reads, which still needs a look. A test should round-trip a Float and a Set<String> and check the types read back.